Many entity and food item callbacks read the position or the held item into locals that are never used. One example is the cookie cutter shark food's finish-eating handler. This clutters the code, draws unused-variable warnings and misleads readers. The callbacks should keep exactly the same behaviour but drop the dead reads.

In the cookie cutter shark food's func_77654_b, the super call runs first and eating completes. The handler then reads the eater's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but only puts "entity" into the dependency map before calling CookieCutterSharkfFoodEatenProcedure. A comment even admits the coordinates go nowhere. The same pattern repeats in the interaction, tick, collision and spawn handlers of many entities. There, unused itemstack locals from func_184586_b also hang around, and so do "Entity entity = this" locals that nothing reads. I'll delete the locals rather than pass them into the maps, since the procedures only look up the keys they expect.

Those getters are plain reads with no side effects, so removing them changes nothing at runtime. Where the itemstack local was the only use of ItemStack, the import goes too. I keep the bare sourceentity.func_184586_b(hand) expression statement in the sturgeon, since I'm not changing calls that stand alone. Comments that refer to "the position values above" need rewording or removal. In the Aardvarktame tick handler, x, y and z stay because they really are put into the map. There's nothing new to test beyond a clean compile and, probably, a quick check that eating the food still runs its procedure.